The club/activity list screen can get stuck. With no network connection it shows the loading spinner forever and offers no way to retry. When a load fails and the user is not sent to login, only a toast appears and the loading view stays up. The pull-to-refresh indicator also never stops after a refresh, whether it succeeds or fails. Every failure, including having no connection, should end with the error view and a working retry. The refresh spinner should always stop once a load finishes.

Today `checkPage()` calls `loadingView.showLoading()` first and only then checks `NetConnectionUtil.isNetConnection`. If that check fails, the method simply ends. The loading view stays up and no request goes out. In the `loadingExceptionObs` subscriber, the error view with a retry is shown only when `ReLoginUtils.LaunchLogin` returns true. When it returns false, the user gets a toast over a still-spinning loading view. Neither the success path (`checkFun`) nor the failure path ever calls `rlRefresh.setRefreshing(false)`, so a swipe-to-refresh never clears its indicator.

I want the three outcomes (success, request failure, no network) to each settle the UI. On success, `checkFun` stops refreshing before `loadingComplete()`. On failure, the subscriber stops refreshing first. In the false branch it also shows the same error view with a `checkPage()` retry, and the toast is kept. I could restructure the branches so the error view sits outside the `if`, but I'll keep both branches separate and leave the re-login branch as it is. The comment above the subscriber needs updating to match. For no connection, I add an `else` to the network check that stops refreshing and shows the error view with the same retry. The comment on `checkPage` gets updated too.

Edge cases: the retry calls `checkPage()` again. Offline, that shows the loading view and drops straight back to the error view, which is fine. Calling `setRefreshing(false)` when no refresh is running should be harmless. A test should pin down a few things. Offline, the error view and retry appear, and no request is made. A failure where `LaunchLogin` returns false shows both the toast and the error view. The refresh indicator is off after both success and failure.